Installing a font sometimes leaves the app in a broken state. If copying the font resource fails partway, or fails to open at all, an empty or partial font file is left where the installed font should be. The error is swallowed silently, and a later install attempt then probably treats the font as already present. Failed copies should leave nothing behind, so the next install tries again and ends with the correct bytes. Streams should not be left open after an error. Copying assets from nested folders also builds wrong paths and should reach the right files.

In the font copy at the end of ListAdapter, an earlier step prepares fontFile. Then inputStream and outputStream are declared inside the try, and bytes are copied from context.getResources().openRawResource(item.setFileResource()). The catch is empty. If the resource id is bad, or writing fails, nothing is logged, neither stream is closed, and fontFile stays on disk empty or truncated. The install flow probably checks whether the file exists before copying, which would explain why a retry does not fix it. So the fix has to make a failed copy leave no file. Deleting fontFile in the catch does that. It also seems more reliable than trying to validate file contents later.

To close the streams in the catch, I need them declared before the try as null. The two asset-copy methods have the same leak in their catch blocks, where they only log. A small static closeQuietly helper that takes a Closeable, skips null and ignores the IOException from close lets all three catch blocks share one cleanup. I'll close the streams before deleting, so the delete is not blocked by an open handle. I'll also add e.printStackTrace() so the failure shows up somewhere. While I'm in copyFileaaaOrDir, recursing into a subfolder joins path and the asset name with no separator, giving names like "foldername" glued together. Using the bare name when path is empty, and path + "/" + name otherwise, fixes that.

The test should force a failure on a real row. It sets the entry's resource to 0, presses install, and asserts that the installed file does not exist. Then it restores the resource, installs again, and checks that the file's bytes match the raw dejavu_sans.mtz. That proves the retry is not skipped.